The number of indexed files, 50, is hardcoded in several places: the like-query index mapping and the bitset masks in the query result code. If the file count ever changes, these copies drift apart and search results map to the wrong files. It should be defined once.

In LikeQueryUtils, the query result string is split on spaces, braces and commas. Each token is turned into a file index by subtracting it from the literal 50, so the bit positions are reversed against the total file count. IndexQueryResult sizes its BitSets and sets the full AND range from the same literal 50. These numbers only agree by coincidence. I want one shared constant, KeywordEntry.NUMBER_OF_FILES, because the file count belongs to the keyword entry layout. Keeping a separate local constant in each class would just move the duplication around.

The subtraction has to stay exactly as it is. Only the constant is swapped in, so the mapping does not change as long as the value is still 50. The same cleanup is happening next to this code, with named search-type constants in FileSearchAction. A test should feed a known result string such as "{0, 3}" and check that the indices come out as NUMBER_OF_FILES minus each token.